The AI dialog screen's chat rows are moving to a shared list model, and the adapter stops holding its own message item types. The training test that collects the tutor's answers from the adapter no longer compiles. It must read the tutor's text from the new rows so the dialog tests keep working.

Right now tutorAnswers in AiDialogTrainingTest walks the messages adapter's current list as DialogItem. It keeps the DialogItem.AiMessageItem entries and reads getText(). The fragment is swapping its AiDialogMessagesAdapter for a DialogItemsAdapter whose list holds ListeningModel rows, and the tutor's row is now AiDialogMessageAiItem. So the test's element type and instanceof check must follow, and the DialogItem import goes in favour of the new item class.

The new row keeps its text in topText as a CharSequence, because it may carry styling. I call toString() so the helper still returns plain strings and the assertions compare text only, not spans. User messages, typing rows and title rows still have to be skipped, and the instanceof filter handles that. I don't match on bottomText: the translation is optional and shows only when showBottomText is set, and it is not the tutor's answer. The tests should still pin down that exactly the tutor's lines come back, in list order.